On the circle tab and the "my posts" page, tapping like on a post while the list is reloading can mark or count the like on the wrong post. The like result arrives after the first page has been reloaded, and it gets applied to whatever row now sits at the old position, or it fails outright if that row no longer exists. A like result that comes back after a reload should leave the reloaded rows as they are. Otherwise users see likes on posts they never touched.

In the like and unlike observers on getUpLiveData and getDelLiveData, a successful response patches mList at tempPos - 1. tempPos is the wrapper position that was captured when the like button was tapped, and the wrapper has one header row at position 0. Then notifyItemChanged(tempPos) runs on headerAndFooterWrapper. The only check is isSuccess(). When currPage is 1, the list loader clears mList and refills it. A tap made just before a first-page reload therefore leaves tempPos pointing at the old layout, and the late success patches whatever row is now at that index. On the short page that index may not exist, and mList.get would throw.

My fix is to treat tempPos as belonging to the list it was taken from. Wherever the first page clears mList, in both the empty branch and the non-empty branch, I reset tempPos to -1. Both observers then skip the patch unless tempPos != -1. The -1 value also covers a result that arrives before any tap. Matching the response to a post id would be more precise, but BaseResponseData probably doesn't carry one. Reloading after every like would throw away the local patching that the code does on purpose. The result of a like whose list was wiped is simply dropped. The next refresh shows the server's count.

DongGangQuanFragment uses the same tempPos pattern without the header offset, so it needs the same reset and guard. The tests should cover two cases: a like tapped on the "my posts" page while it reloads to a shorter list leaves the new post's count at "0", and on the tab, a like tapped while the pinned posts load leaves the pinned row's text unchanged after a later refresh.